The year/day toggle in the date picker announces the wrong action to screen readers. While the year list is open, it says it will switch to year selection. While the days are showing, it says it will switch to day selection. Assistive-technology users therefore hear the opposite of what tapping does. The announced click action should describe where the toggle actually leads.

In onInitializeAccessibilityNodeInfo, the delegate first lets originalDelegate fill the node. It then picks a label based on whether calendar.yearView is VISIBLE and adds it as the click action with id 16. The branches are inverted. When the year view is visible, it uses mtrl_picker_toggle_to_year_selection, and otherwise it uses mtrl_picker_toggle_to_day_selection. The label should name the destination, not the current state. So a visible year view should produce the "to day selection" string, and anything else should produce the "to year selection" string.

I'll swap the two strings rather than negate the condition, so the check stays on VISIBLE. That way INVISIBLE and GONE both fall to the year-selection label. I'll also extend the comment to say that while the years show, the toggle goes back to the days. Nothing else needs to change, because the node info is rebuilt on every request. A test should make the year view visible, build the node info, and assert that the click action's label is the day-selection string. It should then hide the year view and assert the year-selection string.